Turning off the report reminder in the "myself" screen can crash the app. This happens when the server's reply arrives after the user has left the screen. The off state also goes unsaved in that case. A confirmed server switch-off should always be stored, and a late reply should not crash.

The response callback checks whether ResponseParser.parse(response) equals "1". If it does, the callback calls getActivity().getAssets() to load the iconfont, updates blSwitchView, shows a Toast, and only then writes bl_switch = false through edit and commits. If the fragment has been detached by the time the network reply comes back, getActivity() returns null. The asset lookup then throws, the preference write is never reached, and the stored value stays on even though the server turned the reminder off. The failure branch also passes getActivity() straight to Toast.makeText.

I'll move the putBoolean/commit ahead of any use of the activity, so that the server-confirmed state is always persisted. After that comes a null check on getActivity() that returns early, before the UI work. The failure branch becomes an else-if that only toasts when an activity is present. I'm choosing this over wrapping the whole callback in one guard because that would skip the write again. A test should detach the fragment before delivering a "1" response, then check that there is no crash and that bl_switch reads false.